The delete-account reason model is out of step with the item class it extends. Its `reason(...)` setter writes the chosen reason into `selectedReason`, and `equals`, `hashCode` and `toString` read that same field, but the item probably holds the reason under `reason`. The model should store and compare the reason in the field the item actually uses, so a picked reason reaches the row and model diffing keeps working.

Right now `reason(DeleteAccountReason)` calls `onMutation()`, assigns the argument to `selectedReason` and returns the model. `equals` compares `selectedReason` null-safely, `hashCode` adds its hash (zero when null), and `toString` prints it under the label "reason=". These are consistent with each other but point at the wrong name. My reading is that `DeleteReasonItem` declares, or now declares, the value as `reason`, so the model either fails to compile or writes to a field the bound view never reads. The same kind of naming and visibility alignment is happening elsewhere in the project, such as `firstTime` becoming `isFirstTime`, which fits this reading. I still need to check `DeleteReasonItem` to confirm.

The smallest fix is to point every use at `reason`: the setter, the null-safe comparison in `equals`, the hash term and the `toString` value. I keep a single backing field rather than writing to both names, so equality cannot disagree with what is displayed. The null handling stays as it is, so an unset reason and an explicit null still compare equal and hash the same. The other terms in `equals` and `hashCode` (`getSelected()`, `getThaiLanguage()`, `selectReasonRelay`) stay as they are. A test should build two models with equal reasons and check that they are equal with equal hashes, check that different reasons are unequal, and check that the setter value is what the item binds.